The technician list loader still relies on an old callback class and a package-level loading helper that no longer line up with the fragment code. The fragment now hands a page-change callback to its pager, so this loader has to accept that callback and use the typed paging result and the current loading-hide helper. Until then, loading the technician list breaks.

Right now getTechnicianData takes a GetDataBlock and reads its fragment and refresh flag. It casts result.data to Paging twice, once to read hotline and once to read the page rows. At the end it calls a top-level hideLoading(technicianFragment). The fragment now passes PageChangeAction(this, isFirst) to page.loadFirst. PageChangeAction exposes public fragment and refresh fields and launches this loader with itself as the argument. So the parameter type has to become PageChangeAction; the body can keep reading block.fragment and block.refresh as before.

The API result is probably typed with Paging already, so the casts can go and result.data.hotline and result.data.data can be read directly. I still need to check the getTechnicianList return type. For hiding the spinner I'll import the hideLoading extension from app.ui.util and call technicianFragment.hideLoading(). That matches how the fragment now imports showDialog and hideDialog from the same package. finishRefresh keeps running on both branches. A test should check three things: a refresh replaces the adapter list, a load-more appends, and the phone gets set from hotline.